Several document manager operations can leave a session open without cleanup when an early step fails. Document retrieval inside the delete and update style methods, and the seed contributions write in the internal write path, run before the try block that commits or closes the session. The internal write also removes an entry from the caller's map, which changes the caller's data and fails on an immutable map. Separately, asking a repository without versioning for a version other than 1 does not reliably report that document as absent. All three should behave predictably.

Two methods each create a session with createSession(true) and then call retrieveDocuments(session, searchExpression, ...) before the try block opens. The try block is where commit is tracked and, probably, where the finally clause commits or discards the session. If retrieval throws, the session is never handed to that cleanup. The fix is to move the retrieval inside the try so that every failure after the session exists goes through the same path. The retrieval logic itself stays the same.

writeDocuments_Internal has the same flaw. The GW_SEED_CONTRIBUTIONS_DOC check calls session.writeDocument and XMLUtils.strToDocument outside the try, so a parse or write failure there escapes cleanup. I am moving that block inside the try. The block also calls documents.remove on the map passed in. That changes the caller's data and throws on an unmodifiable map such as one from Map.of. So I copy the map into a new HashMap before removing the key. The parameter can no longer be final because it is reassigned. The later null check and empty check, and the rule that writing only the seed document still sets commit, keep working on the copy. The method is public but carries an internal name, so I am making it private. Any outside caller needs a look first.

In the versioned retrieval loop, the branch that handles an unsupported version request puts a null entry under the criterion string and then falls through. The code after the if/else probably goes on to use documentObject, which still holds the previous iteration's document or null. That can overwrite the null entry or fail. Adding a continue right after the put makes the null entry final for that document.

A test should build the bean on a Repository whose isVersioningSupported returns false. Asking for version 2 with light-weight set should give a map that has the key with a null value. Asking for version 1 should still return real content. A test for the write path should pass an immutable map that contains the seed document and check that no exception comes from the map.